Every Robolectric job test class carries its own private copy of the "first launch, swipe through the guide, tap into the home tabs" routine. The copies have drifted apart. Two of them check that the guide is really showing, and the rest just swipe blindly. If the guide stops appearing, some tests fail with a confusing assertion later on, or keep going on the wrong screen. I want one shared first-launch walk through the guide that every test class uses. It should fail clearly, right away, when the first launch shows no guide.

Today StartJobsTest and HomeSearchJobsTest each define a private throughGuide. It launches, waits 1000 ms, asserts the foreground is a GuideActivity, swipes three times, taps "splash_item_art" and waits again. CaseJobsTest and MineJobsTest have the same method without the GuideActivity check, and AccountJobsTest inlines the same steps before tapping "我的". Five copies of one flow is how the check got lost in some of them.

The natural home for the flow is AppHost, since it already owns launch, swipe, tap and waitMs. I'll give it a public throughGuide and have every test call mHost.throughGuide(). AccountJobsTest keeps its own wrapper, because it also taps "我的" afterwards, but the wrapper delegates for the shared part. I won't use a JUnit assertion inside AppHost. It's a host helper, not a test. I'll throw an IllegalStateException with a plain message instead, which still fails the test at the right step. I'll also check the class by simple name, "GuideActivity", rather than importing the activity into the helper. That loose coupling is probably preferable, though a renamed class would make it throw even when the guide is showing.

Once the test files call the helper, they no longer need their GuideActivity imports. StartJobsTest and HomeSearchJobsTest drop them, and I should confirm nothing else in those files still uses the class. The three classes that never had the check now get it. Any test that launches with state that skips the guide would start failing, so I need to look at each call site for that.